On the withdrawal screen, tapping "withdraw all" fills the amount field with the balance as a whole number. A fractional balance such as 88.60 can round up to 89, which is more than the user actually has. The filled amount should never exceed the available balance.

When validBalance is non-negative, the click listener on allWithdrawalTextView formats it with a DecimalFormat using pattern "0". It then puts the result into moneyEditText, and that triggers amountTextWatcher to recompute the fee. DecimalFormat rounds HALF_EVEN by default. The existing comment's example, 88.20 giving 88, therefore hides the real problem: 88.60 becomes 89, and the prefilled withdrawal is larger than the balance. The smallest fix is to keep the whole-number pattern and call setRoundingMode(RoundingMode.DOWN) on the formatter, so the fractional part is simply dropped. Switching to a pattern with decimals would change what "all" means on this screen, so I'm leaving that alone. Since the balance check requires it to be non-negative, DOWN and FLOOR behave the same here. I'll update the comment to say 88.60 becomes 88.

In the existing test, the 100 balance formats identically under both rounding modes, so it can't catch this. I'll recharge 87.60 instead and assert that the balance text shows 87.60 and the field shows 87 rather than 88. After the 20 withdrawal, the server balance should then be 67.60.